When a user unticks a food record in the create-food-records flow, the app posts a confirm-delete prompt on the view model's general dialog channel. The "records created" success message and other dialogs travel on that same channel, so the screen cannot tell one kind of event from another. It may handle or replace one with the other. The delete confirmation should reach the screen on a channel of its own, meant for record updates, so it is shown and handled as a confirmation carrying the record. It must never be mistaken for, or dropped in favour of, a success notice.

In FoodRecordsCheckListener, each branch of the checked-change handling looks up the matching record. When a FoodRecord is found, it calls setValue on the view model's dialogState with a DialogData. That DialogData holds the create_food_records_confirm_delete string, the value 1, the found record as its payload, and the code 1010. There are four such branches, each on its own view model reference (viewModel through viewModel4). All four share that single dialogState. So does the code that reports R.string.create_food_records_created, which posts a DialogData with the value 2 and code 1018. One observer has to sort out both kinds of event, and a later value can overwrite an earlier one before it is handled.

The view models are moving to separate live data fields for separate purposes. The success message goes to successState, and the delete confirmation, being a prompt about changing an existing record, goes to updateState. I could keep a single dialogState and have the observer branch on the 1010 or 1018 codes. But that keeps events racing on one field and leaves the meaning tied to magic numbers. Separate fields make each observer's job plain. In this file the change is only to repoint all four call sites. The DialogData contents stay exactly as they are: same message, same 1, same record payload, same 1010.

Elsewhere, each view model type behind viewModel through viewModel4 must expose updateState. It probably also needs an observer in the fragment or activity that opens the confirm-delete dialog. Any code still watching dialogState for code 1010 needs a look so it isn't left waiting on a value that no longer arrives. A test should untick a record that exists and check that updateState receives a DialogData carrying that record and 1010, while successState and dialogState stay untouched. Unticking with no matching record should post nothing.